The product unveil page's cache cleanup and logging still rely on older helper classes. Other parts of the app now use one shared set of file and logging utilities. Move this cleanup job onto that set so helpers are not duplicated and file deletion behaves the same everywhere.

CleanFilesJob runs its work inside a try block. It clears ArtworkState.cacheFolder through FolderUtil.deleteFiles, then calls AppUtils.clearExtractCache, then logs "clean files done" through LogUtils.logInfo. Any exception is logged as "clean files error". The same folder is cleaned or measured elsewhere, in DeleteProductTask and LoadFileSizeJob, and those places are moving to Closeables. Logging across the unveil classes is moving from LogUtils to AppUtils.logInfo, and AppUtils is already imported here. So I switch the delete call to Closeables.deleteContents and the log call to AppUtils.logInfo. Then I drop the FolderUtil and LogUtils imports.

The ordering stays the same. If deleting the folder throws, clearExtractCache is skipped, and the existing comment already says so. I am not splitting the two steps into separate try blocks, because that would change behaviour. I should confirm that Closeables.deleteContents empties the folder without removing the folder itself. AsyncInitTask deletes the feedback folder separately after calling it, which suggests that is the case. A test should check that the cache folder's contents are gone, the folder still exists, and the success message is logged.